The form job test (Job 15) proves too little. It selects the instance directly and builds TabsActivity itself, so the launcher's sign-in path is never exercised. It then looks for the record's title and the cell's field text anywhere in the fragment views, forcing a layout first. That means it would pass even if the form page sat in a pager with no height, or if the text never appeared on screen. The test should start from a real sign-in, and it should prove that the title and the field's label and value actually show on the window, as a user would see them.

Right now FormJobTest calls instance.select() and then builds TabsActivity with Robolectric.buildActivity. It waits for a DocumentFragment in ViewIds.fragment_container. It checks for "INC0010015" with findText on the form's view. It then digs the DocumentTemplateFragment out of the child fragment manager, calls JobTestSupport.layOut on that page's view, and asserts that "Short description" and "Printer jammed" are found there. findText only walks the view tree, and layOut lays the page out on its own. So the test says nothing about whether the page has a size inside its parent or is visible on the window. A pager with zero height would still pass. Skipping the launcher also leaves the sign-in route to the tabs untested.

I'll use the support being added to JobTestSupport. signInToTabs(instance) brings the test to TabsActivity through sign-in. onWindow(window, text) lays out the whole decor view the way its next frame would. It only counts a TextView that is shown and has a non-empty global visible rect, so it checks the things the old assertions missed. I take the window from tabs.getWindow().getDecorView().

The fragment may be in place before the document's answer arrives, so I wait for the DocumentFragment and the title in the same runUntil. The cell's value can come later than the title because the pager page builds separately, so it gets its own runUntil. After that, "Short description" should already be laid out and needs only a plain assert. I keep a lighter check that a DocumentTemplateFragment is among the form's child fragments, which confirms the cells template page is among them. I also keep the check that the instance received "POST /api/now/sg/document?DocumentId=form-15". The Robolectric, RuntimeEnvironment, findText and assertNotNull imports are no longer needed, and the class comment should say the test starts signed in from the launcher and checks the window.

The item sections and redirections job tests follow the same pattern and move to sign-in and window checks as well. The test as a whole should pin down three things: the title appears on the window, the field's label and value appear on the window under it, and the document request goes out with the right DocumentId.